Several lifecycle-aware classes, including the billing manager, implement project-local lifecycle observer interfaces instead of AndroidX's. They should implement the standard AndroidX lifecycle observer so they register cleanly with AndroidX `Lifecycle` owners, and the custom observer types should no longer be needed.

`BillingManager` currently implements `unnamed.DefaultLifecycleCallbacks` alongside `FacebookFlagListener`. Other lifecycle-aware classes follow the same pattern. `ViewAnimationLifecycleObserver`, `AudioPkPresenter` and `MiniGiftView` implement `DefaultLifecycleCallbacks`. `AudioMicroView` and `GiftLazyView` implement their own observer types, and their callbacks take `LifecycleHost`. These classes are handed to a lifecycle's `addObserver`, and `MiniGiftView` already imports `androidx.lifecycle.Lifecycle`. Keeping a parallel observer hierarchy just to hook into AndroidX lifecycles adds no value and risks type mismatches.

I'll make `BillingManager` implement `androidx.lifecycle.DefaultLifecycleObserver` and replace the old import. Its overridden callbacks, which aren't in these hunks, probably need to take `LifecycleOwner` instead of whatever owner type they use now, and I still need to check that. The sibling classes get the same swap, and `is`/`as` checks against `LifecycleHost` become `LifecycleOwner`. I also need to confirm that nothing else still references the old interfaces before removing them. A test should pin down that, once registered on a `FragmentActivity` lifecycle, the billing manager still receives its lifecycle callbacks.